The calendar settings interface gives callers no way to read the end date of the latest period or the user's current weight. It also has no setter for the baby-gender-selected flag that calling code expects. Callers need these so screens can show period end and weight. The period end should come back as a copy so callers can adjust it without disturbing the cycle data.

Right now CalendarSettingsApi has defaults for things like baby birthday, today's calendar and baby gender, the birthday and gender ones delegating to saved settings. Nothing exposes the period end or weight, though CalendarController already holds a cycle manager with getFirstEndDate and a record manager with getLastWeightRecord. I'll add defaults that delegate there. I return a clone of the end date so callers can add or subtract days without mutating the manager's own Calendar, and null when there is no period yet. For weight I look up the latest record on or before today and return 0 when none exists. The stored weight is a string, so Float.parseFloat will throw if it is empty or malformed, and whether records can hold such values still needs a look.

I give setGenderSelected an empty body rather than a new preference. The saved gender already implies the choice was made (getBabyGender() > 0), and a second flag could drift out of step. Tests should pin the null and 0 cases, and check that changing the returned Calendar leaves getFirstEndDate untouched.